Several Robolectric test classes for the lookup panels each repeat the same steps to open a category tile from the grid and wait for its panel. They also repeat the same loop to click a list row by its item. The copies drift apart; MetalsTest, for example, clicks with a null view. These steps should live in one shared place so the tests stay short and act the same way.

Right now RatesTest, ConvertTest and PanelsTest each find the UnitGridView, click the tile by id (1 or 8000), waitFor the panel class to appear, and then call find again to return it. RatesTest and MetalsTest each scan a ListView's adapter for a matching item and performItemClick. MetalsTest passes a null view and RatesTest passes the real row view. I'm putting two static helpers on Host, next to find and waitFor, because every test already imports from there. openTile takes the activity, the tile id and the panel class and returns the typed panel. pickItem compares with equals, clicks using the adapter's row view, and throws an AssertionError naming the item if nothing matches.

Each test then shrinks to a one-line delegation, and MetalsTest keeps its own wait for listPane to clear. Moving splash-skipping and stopAll into a shared base class probably comes alongside. The existing tests exercising these paths are what should keep passing unchanged.